In Tabuleiro, the method that applies a received move stores the results of tratarDesativacao and tratarMovimentacao in a local variable that is never read. The compiler and IDE flag it as unused. The method should do the same work without the dead variable, so the code reads clearly and the warning goes away.

The method reads the line and column from the jogada and checks jogador1.informarDaVez() to decide whose turn it is. It then calls either tratarDesativacao or tratarMovimentacao for that player, depending on isMovimentacaoRealizada(). Each call's int return value goes into the local resultado, but the method ends without ever using resultado. The variable and its assignments are dead code, and they suggest to a reader that the outcome matters here when it does not.

I am dropping the declaration and calling the two methods as plain statements. Both are still called with the same arguments, so their side effects are unchanged. The other option would be to actually act on resultado, for example by reporting an invalid move. That would change behaviour, and nothing in this method says what the codes mean, so I am leaving it alone. Whether other callers read these return values still needs a look. There is no new behaviour to test. A test of moves and deactivations for both players is enough to confirm the state changes stay the same.